The orientation listener in the take-picture activity assigns mOrientation bare integers from 1 to 5. A reader cannot tell which number means portrait, landscape, reversed, or "cannot determine" without looking elsewhere, and the values can silently drift from what other code expects. The listener should express each orientation by its meaning, using the shared orientation definitions, and keep its behaviour exactly as it is.

Today onOrientationChanged maps the sensor angle into mOrientation with magic numbers. An angle of exactly 0 gives 5. Angles from 225 up to but not including 315 give 3. Angles from 135 up to but not including 225 give 2. The rest of the 45 to 315 band gives 4. Everything else gives 1, which the comment says covers 1 to 44, 315 to 359 and the sensor's -1. Elsewhere these codes probably get compared or stored through DSDataHolder, which already seems to hold named ORIENTATION_* constants. Keeping literals here is how the two sides could fall out of step.

I'll replace each literal with its DSDataHolder constant: 5 as ORIENTATION_CANNOT_DETERMINE, 3 as ORIENTATION_LANDSCAPE_NORMAL, 2 as ORIENTATION_PORTRAIT_REVERSE, 4 as ORIENTATION_LANDSCAPE_REVERSE and 1 as ORIENTATION_PORTRAIT_NORMAL. That is less work than rewriting the branching or adding an enum, and it keeps mOrientation an int, so its readers need no change. Before I swap, I need to confirm that each constant's value matches the literal it replaces, otherwise this quietly changes behaviour. The bounds and the odd guarded assignments stay exactly as they are. The unused local y stays too. A test should feed angles such as 0, -1, 44, 45, 134, 135, 224, 225, 314 and 315 and check that mOrientation comes out the same as before.